The shared Compose components code does not build cleanly against the public Compose and Kotlin APIs. Permission effect callbacks and composable lambdas are passed to Compose functions without matching the function types those functions declare. Typography styles and the composer's stored slots are reached through short, unclear members that are not part of the public API. I want the code to compile using standard, documented calls, with nothing changing at runtime: the same text styles, the same recomposition skipping for the location coordinates, and the same permission handling. The rest of the UI code should be brought in line in the same way.

Several call sites in `ComposeComponents` pass arguments whose static types do not clearly match what the Compose APIs declare. `EffectsKt.DisposableEffect` expects a `Function1` effect, but it receives a `PermissionEffects`, which implements the project's `UnaryFunction`. `ButtonKt.Button` and `ButtonKt.OutlinedButton` expect a `Function3` content slot, but they receive the result of `ComposableLambdaKt.composableLambda` or a `label` value. I make each conversion explicit with a cast at the call site so the target type is unambiguous. Changing the signatures of the Compose library functions is not an option, so the call sites are where this has to be fixed.

The text styles are read as `.o` and `.h` on `Typography`. Those names are unclear and are not the accessors the public `Typography` class exposes. From context, the small caption under the label is meant to be `labelSmall`, and the title next to the 18dp icon is meant to be `titleMedium`. I switch to `getLabelSmall()` and `getTitleMedium()`. The mapping is an inference, so I still want to check visually that those two spots look the same as before.

The most delicate part is the parameter tracking for `lastLat` and `lastLon`. Today the code reads the previous slot with `row.D()`. If that slot is a `Double` equal to the new value, it sets the "unchanged" dirty bit: 16 for latitude, 128 for longitude. Otherwise it writes the new value with `row.h0(...)` and sets the "changed" bit: 32 or 256. This is exactly what `Composer.changed(Double)` is for. As far as I know, it compares with `==` against the stored slot and stores the new value when they differ. So `dirty |= row.changed(lastLat) ? 32 : 16` should keep both the bit layout and the NaN behaviour: NaN is never equal to itself, so it is always reported as changed. I want to confirm that `changed(Double)` has those semantics in the Compose version we build against before I rely on it. If it does not, recomposition skipping would quietly differ. The neighbouring `accuracy` parameter already goes through `row.changed`, so this also makes the function consistent with itself.

Other approaches seemed worse. I could keep the manual slot handling and only rename the composer calls to their public equivalents. That would duplicate logic the runtime already provides, and it would keep the NaN comment alive as a separate thing to maintain. I could also change `PermissionEffects` to implement `Function1` directly. That is a broader change to a class that is shared with the nav-graph registration path, and it still would not cover the composable-lambda slots, so explicit casts are the smaller and more uniform fix.

The same mismatch shows up elsewhere, so those places need the same treatment. `PermissionLifecycleObserver` passes a `PermissionEffects` to `DisposableEffect`. `HomeListContent` passes composable lambdas to `LazyListScope.item` and `items`, which need `Function3` and `Function4` casts. The lambda classes `PermissionEffects`, `PermissionResultConsumer` and `VisitItemContent` extend the raw `Lambda`; I want to parameterize them as `Lambda<Object>` to avoid raw-type problems. The home list's fuel button and the outlined layout materializer call also need explicit `Function3` typing. Anything else built on the same pattern probably needs a quick look too.

For tests, the main requirement is that the module compiles. Beyond that, a composition test for the location row should check that identical `lastLat` and `lastLon` values let the group skip, and that a change to either value forces recomposition. It should also check that a NaN coordinate is treated as changed every time. A screenshot or semantics check on the label and the icon row would confirm that the typography styles are unchanged. The permission-launcher flows should still launch the request and clean up through their `DisposableEffect`.